When loading a talent tag's detail on the identification-way choice screen, a failed request leaves the loading spinner up indefinitely. The indicator should go away whether the request succeeds, is refused or fails, so the screen never looks stuck. Other talent screens share this problem.

Today getTalentTagDetail calls view.showLoading(), sends the id as a decimal string, and subscribes with a bare ResponseSubscriber. The doc comment says openly that loading is hidden only on success, so any refusal or network error leaves the spinner up. The cause is that the subscriber has no view to act on outside the success path. ResponseSubscriber probably has a constructor that takes the view and hides loading on the refusal and failure paths. Passing view to it fixes every error path in one place. Adding hideLoading calls to error overrides in each presenter would repeat the same code and would be easy to miss in one of them.

The other talent presenters use the same bare subscriber, so they need the same fix. These include MyTalent, TalentIdentification, NoIdentifyTalentList, TalentList, UploadTalentInfo and the search presenter. The doc comment here should drop the claim that loading is hidden only on success. A success path that already hides loading itself may now hide it twice. That should be harmless, but I still need to check it. A test should simulate a failed and a refused getTalentTagDetail and assert that hideLoading is called.